Face detection can crash with a NullPointerException if the app clears or replaces its face-detect listener while a frame is being processed on the render thread. The listener is checked for null once at the start but then used several times, for the face count, each face's info, the hand count and each hand's info. Each frame's results should go to one listener: the count first, then the per-item info. Clearing the listener mid-frame should never throw.

Right now the render path checks `m_listener` for null under `m_lock` and returns false if it is null. Then it reads the field again for every callback: `notifyFaceCount`, `notifyFaceInfo` with type 1 for each face, `notifyHandCount`, and `notifyFaceInfo` with type 8 for each hand. The comment says callbacks run with `m_lock` held, but the code that sets the listener probably does not take that lock. Another thread can then null or swap `m_listener` between the check and any later call. That gives either an NPE or a frame whose results are split across two listeners, such as the count going to one and the face info going to another.

I'll read `m_listener` once into a local right after taking the lock. That same local is used for the null check and for every notification in the frame. This is smaller and less invasive than making the setter take `m_lock`, which could also make the setter wait while a listener callback is still running. It is also better than re-checking null before each call, which would still let one frame reach two listeners. The catch is that a listener cleared mid-frame still gets the rest of that frame's callbacks, which I think is the expected meaning of a snapshot. I should check whether `m_listener` is `volatile`. If it isn't, the render thread may not see a new value promptly. The setter itself needs no change for this fix.

A test should install a listener, then clear or swap it from another thread while render is inside a callback. It should confirm that no exception is thrown and that the listener that got `notifyFaceCount` also got every `notifyFaceInfo` and `notifyHandCount` for that frame, in that order, including when the counts are 0.